The test KDoc comments begin with short job codes such as "A8:", "A12:" and "V1/V4 with a passport:", and class headers name ranges like "A8–A14" or "R1–R5". These codes refer to a numbering that the codebase does not define, so a reader cannot tell what they mean. They also go stale whenever tests move or get renumbered. I want every comment to state in plain words what its scenario checks, with no code label, across the activity, training and volunteer job tests. The described behaviour should stay the same.

In ActivityManageJobsTest, the class KDoc starts with "A8–A14:". Each test's KDoc starts with one code from A8 to A14: myClockInsOpenAndSwipeDelete, teamPublishesActivity, teamActivitiesDetailAndSignRecords, signInCodeShownAndSaved, recruitmentAuditApproves, reportActivityResults and parentTeamAuditsSubTeamActivity. The prose after each code already says what the test does. The label adds nothing the test name and the sentence don't already give, and it points at a numbering scheme that a reader here can't look up.

The root problem is that these labels live in the comments as if they were stable identifiers, but nothing enforces them. If a scenario is split, merged or renumbered, the codes drift silently. That is why I'd rather drop them than keep them in sync.

A different fix would be to keep the codes and document them in a central place, or turn them into a custom annotation. That means more machinery for no gain, because the method names are already descriptive. Another option is to move the code into the test name. That churns identifiers and probably breaks anything that selects tests by name. Removing the prefix and capitalising the first word of the remaining sentence is the least invasive choice. For recruitmentAuditApproves the KDoc wraps onto a second line, and only the first line changes; the continuation stays as is.

Other job tests follow the same pattern and need the same treatment so the style stays consistent. ActivityJobsTest uses A1–A7, including the combined "A3 + A4" and "A5 rules". The training test uses R1–R5. VolunteerJobsTest uses V1–V6, with the forms "V1/V4 with a passport" and "V6 credit card". Where a code carried meaning of its own, as "A5 rules" did, I need a plain phrase in its place, such as "QR content rules", so the sentence still reads. For the passport case, "With a passport:" stays understandable next to 我的信息 and 服务证明. I'll also search the rest of the test sources for leftover prefixes, since other files probably follow the same style.

Since only comments change, no test behaviour changes and nothing new needs to be pinned down. The check is that the suite still compiles and runs the same set of tests. A quick search for the old letter-number prefixes in test KDocs should come back empty afterwards.